Every time a business object creates a document it has to set the list, cause, draw and citizen it belongs to by hand, one setter at a time, right after the creation call. Some callers wrap this in their own small helpers and others repeat it inline, so the linking is easy to forget or get subtly wrong. The JPQL helpers also each bind positional parameters on their own. Document creation should take the links as part of the call, so every document is linked at creation in one consistent place. Query execution should behave exactly as it does today.

Today `nouDocument` in the abstract business object builds a `Tdjtbdocument` from the type, state, parent id, name and content. It stamps a random `idDocumentum` and a creation date, persists the document and returns it. Every caller that needs the document linked to a list, cause, draw or citizen then calls `setIdLlista`, `setIdCausa`, `setIdSorteig` or `setIdCiutada` on the returned entity. `anulaSignat` does this itself, copying all four ids from the signed document onto the annulment. The lists service has a private `fill` helper for the same job, and the cause-documents service repeats the setters for acta and citation documents. That is one concept scattered across many places, and a caller that forgets a setter silently produces an unlinked document.

I want `nouDocument` to take the four link ids as parameters and set them before `em.persist`. The entity then carries its links from the moment it becomes managed, and probably from the first insert, instead of depending on dirty checking at flush. I could add an overload and keep the old five-argument form, or keep setters after creation. But dropping the short form makes the compiler point at every creation site, which is what I want. The cost is longer argument lists with explicit nulls where a link does not apply. A remittance has only a list; an acta has a cause and a draw but no list or citizen. I accept that because each call then states exactly which links it has.

While in this class I also want to remove the duplicated positional-binding loop. `llista` and `executa` each loop over the params and call `setParameter(i + 1, …)`. A private static generic helper bounded on `Query` can do the binding and return the same query object. Because it returns its argument with its own static type, the typed query keeps its type and `getResultList` still returns `List<T>`. The plain query still offers `executeUpdate`. Binding stays 1-based, so existing `?1`-style JPQL is untouched.

Every caller of `nouDocument` has to change. That covers notifications, offices and remittances in the lists service, where `fill` goes away; sorteig actas, citations and jurat actas in the cause-documents service; and `anulaSignat` here, which passes the signed document's four ids through. I still need to check the rest of the project for other callers.

Tests should pin down that each document type is persisted with the right links. Notifications need the list and the candidate's citizen. Offices need the parent's list and no citizen. Citations need the cause, the draw and the citizen. An annulment must inherit all four ids from the annulled document, while that document moves to `ANULAT`. Links passed as null must stay null. Queries with several positional parameters, both select and update, should return the same results as before.